The notification settings screen can't get what it needs from its view model. It has no way to observe load and save errors, to learn which setting's save failed, to receive the settings each load returns, or to start a load from the server. The screen reads these through getNetworkErrors, getUpdatingSegmentId, getNotificationSetting and getNotificationSettingFromServer. All four should be exposed so the screen can bind to them.

Today NotificationSettingsViewModel keeps its use case and an Actions inner class. The error dialog's onConfirm calls notificationSettingsUseCase.loadSettings() to retry. The base class probably offers observeErrors(). None of this is exposed under the names the screen calls, so the screen has nothing to subscribe to for errors, the failed setting, or the loaded list, and cannot start a load itself. I will add thin delegating members and keep the logic where it is. getNetworkErrors returns observeErrors(). getUpdatingSegmentId forwards observeSelectedSetting(). getNotificationSetting forwards observeSettingList(), and getNotificationSettingFromServer calls loadSettings(). That last one is the same call the retry uses, so both paths stay identical.

The one subtle point is the pairing. The screen probably matches each save error with the segment id emitted for it, so the use case has to emit one selected setting per failed save, in the same order as the save errors. That ordering belongs to the use case, and I still need to check it. The new imports, Observable, ErrorData and NotificationSettingsBusinessModel, must resolve. A test should check that each getter forwards its source's emissions and that the load call reaches loadSettings.